The result observer behind the other-user profile popup and the SNS login screen no longer matches the code around it. It still uses the old names for the VIP badge helper, the popup's layout views, the view model's stored profile result and the activity's nickname field. Its login path also calls a completion routine that the rest of the login flow has stopped using. It needs to follow the current names and the current login sequence, so the popup shows, binds and records the nickname as before, and a successful SNS login reaches the avatar check.

On a 200 response the profile branch does several things. It makes a container view visible. It resolves the profile's vipCode against the session's applicationStatus.meta, or clears it to an empty string when there is no session or status. It binds the ProfileOther and shows a second view. It then reads the nickname from the view model's stored response into a field on the activity. The login branch stores loginInfo on the SessionManager and hands off to LoginSelectActivity.completeLogin with a LoginResultTask. Every one of these references except completeLogin, which the login flow no longer uses, now points at something renamed. The popup binding exposes popupRoot and followButton. The view model holds the response in profileResult. The activity field is userName, which ProfileServiceObserver already uses in its toast. Badge resolution goes through VipCodeUtils.

For the view model, I read profileResult directly as a field from Java. That requires the Kotlin property to carry @JvmField, which the view model change provides. I am not adding a getter call here. For the badge I call VipCodeUtils.INSTANCE.getBadgeImageUrl with the same two arguments, and I keep the null checks on SessionManager.getInstance and applicationStatus unchanged. The name suggests it may return an image URL rather than a code. I need to look at how the binding uses vipCode to confirm that storing the result there still renders correctly.

For login, DispatchRunnable is moving from handleLoginInfo to moveCheckAvatar with the payload's loginInfo. I want this path to finish the same way. So I call LoginSelectActivity.refreshUserInfo with a callback that invokes moveCheckAvatar on the same activity and loginInfo. That drops the need to build a LoginResultTask with a magic case index. I keep setLoginInfo ahead of that call, because the avatar check probably reads the session. I update the comment to say so. The failure branch still only logs "memberSnsLogin : fail".

A test should pin down the following. On a 200 profile response, popupRoot and followButton become visible. vipCode is empty when applicationStatus is null. Otherwise vipCode is the helper's result, set before setProfile. userName ends up holding the nickname from profileResult. On a 200 login response, the login info is stored first, then refreshUserInfo runs, and its callback reaches moveCheckAvatar with the response's loginInfo. Nothing proceeds on a non-200 status.